The favorites screen refers to its layout, the views it looks up, its title and empty-state strings, and the heart icon only by raw numeric resource IDs such as 2131558458 or 2132017321. Nobody reading the code can tell which resource is meant. If resources are regenerated or renumbered, the fragment can inflate the wrong layout, find the wrong views, or show the wrong text with no compile-time warning. Every resource reference in this fragment should name its resource symbolically, as the other screens are also meant to. Behaviour must not change.

FavoritesFragment currently passes 2131558458 to the Fragment constructor as its layout. In onViewCreated it looks up five views by literal IDs, in this order: 2131362048, 2131362049, 2131362118, 2131362121 and 2131362448. It reads strings 2132017321 and 2132017319 and the drawable 2131230988. The code works today only as long as those integers match the generated resource table. Nothing ties them to actual names, so a rename or regeneration fails quietly instead of at compile time. The local names make the mapping harder to trust. titleTextView and songTextView hold what are really the two empty-state texts, so neither the variables nor the numbers say what each lookup is.

The fix is to replace each literal with its generated R constant and import com.talvetix.kingfm.R. The layout becomes R.layout.fragment_favorites. The lookups become R.id.favorites_empty, favorites_empty_sub, list, progress and header. The header title uses R.string.favorites_title, the tilde-bearing empty text uses R.string.favorites_empty, and the icon uses R.drawable.ic_heart. I am deliberately not refactoring the nested findChildViewById chain into generated view binding. The missingId pattern stays intact, so whatever error is reported for the first absent view still names the same one. Only the source of the integers changes. A larger restructuring would risk changing lookup order or error behaviour.

The main risk is getting a mapping wrong, because every constant has to resolve to the same value the literal held. The shared IDs are a useful cross-check. 2131362118 and 2131362121 appear in HostFragment, ShowFragment and ScheduleFragment as list and progress, and 2131362448 appears in HostFragment and ShowFragment as header, so those must agree everywhere. The others (favorites_empty, favorites_empty_sub, favorites_title, favorites_empty, ic_heart) need checking against the resource files. The favorites_empty string must still contain the "~" the span logic replaces. Otherwise the ic_heart icon, drawn at half its intrinsic size, has nowhere to land.

The same conversion is happening in HostFragment, ShowFragment and ScheduleFragment, each with its own layout and title string. Further screens probably use literals too and still need a look. HeaderBinding and the other binding classes may carry literals of their own.

For testing, a test should inflate FavoritesFragment and assert that every required view is found. It should check that the header title equals the favorites_title string and that the empty text gets its image span. It should also check that when one view is absent, the error names that view. A compile-time check is the real gain: a missing resource now breaks the build.